Several things in the main window misbehave. The loading spinner's Cancel button stops whichever job showed the first spinner of the session rather than the job that is running now, and some jobs cannot be cancelled at all. The screener keeps one count fewer than there are market indexes. A portfolio refresh of a single symbol fails. Right-clicking a custom screener row selects a row in the portfolio table instead, and on a sorted table it picks the wrong filter. The Logout menu item does nothing. The "No Browser!" message names the wrong page. On a first start with no cache file, the sandbox token pool is never fetched.

The spinner is the main problem. `show_spinner_dialog` builds its `JDialog` once and reuses it. The Cancel button's action command, `"cancel_button_"+chartwin_id`, is set only inside that first build. Every later call changes only the message text, and the other variant also changes the title. So the command is fixed to whatever job opened the first spinner, for example "symbol", and Cancel on a later portfolio refresh cancels the wrong worker. I will keep a field, `spinner_cancel_button`, that points at the button and reset the action command on every call in both variants. That is cheaper than rebuilding the dialog each time, and the existing reuse and the pack on each call stay as they are. The doc comment should say that the title sticks but the cancel target follows each call.

Two related gaps come up next. The screen-dates worker reports CONNECTING with the id "screen", so its Cancel would cancel `screen_worker`, which is probably not the worker running. It should pass "screen_dates". The listener also has no branch for "cancel_button_screen_dates" or "cancel_button_screen_chart". I will add both, each cancelling its worker (`screen_dates_worker` and `m_screen_chart_worker`) and then closing the spinner, the same way the existing branches do. A test should start one job so its spinner shows first, then start a different job while its requests hang, press Cancel, and check that the second job's worker `isCancelled()` and the spinner closes. It should also cover a job in the chart window.

`ScreenInfo.m_counts` has twenty slots, both in the field initialiser and in the constructor, and the cache loader stops at index 20. There is one count per entry of `m_market_str_array`, which probably has twenty-one entries, so the last index is silently dropped. I will change all three places to twenty-one together and fix the comments. If only the array grew, the loader would still drop the last value. If only the loader changed, index 20 would overflow the array.

In `ListQuoteWorker`, `getJSONArray("quote")` fails when Tradier returns a single quote as an object instead of an array. I will use `optJSONArray` and, when it returns null, wrap the single object in a new `JSONArray`. The loop that follows then works unchanged for both shapes.

In the custom screener's `mouseReleased`, the row under the mouse is taken from `custom_screener_table` but is checked against and selected in `quote_table`. That is a copy mistake, so all three references should point at `custom_screener_table`. The popup handler also uses the view row directly in `custom_filter_list.get(index)`. Once the table is sorted, that picks the wrong filter, so the index must go through `convertRowIndexToModel`. The Logout action has no branch in the menu handler, so I will route it to `check_realtime_enabled(false)`, which is the same sign-out path as "Exit Tradier?". The "No Browser!" dialog prints `s_update_url` when it should print the `url` it was asked to open.

At startup, `loadCache(file)` runs only when the cache file exists, and loading the cache is what fetches the sandbox token pool. On a first start the pool therefore stays empty. I will add an else branch that calls `download_sandbox_tokens()`, guarded by `tradier_sandbox_tokens.size() == 0` so that a pool already filled is not fetched again. To declare the new button field I still need to confirm that nothing else in the file already assigns the cancel button's command.